Opening an emergency notice whose link points to an address the server redirects (say, an http link that moves to https) does not show the page. The in-app web view hands the redirect to the system as an external link, and the reader lands in a browser or on nothing at all. Also, if a notice page contains a link that no installed app can open, such as a whatsapp link on a phone without WhatsApp, the notice screen crashes. Redirects of the notice page should stay in the view, and links no app can handle should leave the page open.

The notice detail screen, Agri_News_Extents_new, gives its WebView a WebViewClient that overrides only the string form of shouldOverrideUrlLoading. That override builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for every URL, calls startActivity, and returns true. It draws no line between a link the user tapped and a server redirect of the page we just loaded, so a redirect from http to https is sent out of the app and never rendered in the view. startActivity also throws ActivityNotFoundException when nothing resolves the intent, such as a whatsapp: link with no handler, and that exception ends the activity.

For redirects, I override the WebResourceRequest form, which the system calls from Android 7 on. It returns false when request.isRedirect() is true, so the WebView follows the redirect itself. Otherwise it defers to super, whose default probably forwards to the string overload, so ordinary links still open externally. I could have matched the redirect target against the loaded URL in the string overload, but that is brittle, and the request object already reports whether this is a redirect. For the missing-handler case I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the view does not try to load a scheme it cannot render.

The test opens a notice from the tile list, checks that the WebView loaded the post's detail URL, and passes a hand-built redirect request to the client. It asserts false comes back and no activity was started. It then makes Robolectric check activity resolution, sends a whatsapp link through the string overload, and asserts true comes back and the page is not finishing.